In ChooseUtil, the request map built for the "getUserInfoList" call to "contact.provider.serverOperation" is named just `m`. That tells a reader nothing, and it is easy to mix up with the nearby `map` entries added to `checkList`. It should carry a descriptive name, and the request itself must not change at all.

Right now the method loops over entries, adds each `map` to `checkList`, then builds a HashMap called `m`. It puts "method" set to "getUserInfoList" and "userguid" set to `guids` into it, and passes it to PluginManager.getInstance().invoke with a ResponseCallback2 that reads "infolist". The single-letter name sits right next to the loop's `map`. Anyone skimming has to stop and work out which map goes to the plugin and which goes into the check list.

I'll rename `m` to `params`, because it holds the plugin call's parameters. I could also pull the building of this map into a helper, but for three lines that is too much. A pure rename keeps the keys, the values and the callback exactly as they are. The name is local, so only its declaration, the two put calls and the invoke argument change. I still need to check that nothing else in the enclosing scope, including the anonymous callback, already uses `params`. The behaviour doesn't change, so there is no new test to write. Any existing test of getUserInfoList should still pass as it does now.